Several Robolectric tests each carry their own copy of a helper that simulates a pull-to-refresh gesture on a list. TourJobTest and ApprovalTest have near-identical versions. TicketRulesTest has a cruder one that drags at fixed coordinates without scrolling to the end or waiting out a running refresh, so its pull up may not reliably trigger. The gesture should be available once, in the shared test support, and work for any pull-to-refresh list so every test pulls the same dependable way.

Today TourJobTest has a private drag for PullToRefreshListView and ApprovalTest has one for PullToRefreshExpandableListView. Their bodies match line for line. Each waits until the list is not refreshing and selects the first or last row. It then idles the main looper in 16 ms steps for 30 frames, calling computeScroll so the list settles back from the previous pull. Finally it dispatches a down, ten moves and an up over 500 pixels from the relevant edge. TicketRulesTest's pullUp does none of the waiting or scrolling. It drags a plain View from y 300 toward 10, so it depends on where the list happens to sit and whether a refresh is still running.

I'll move the careful version into the shared Views class as a static pull. It will take PullToRefreshBase<? extends AbsListView>, since both list types extend that and getRefreshableView then yields something with setSelection and getCount. One generic signature is better than overloads per subclass. Views needs imports for AbsListView, PullToRefreshBase and Robolectric's Shadows. I'll keep the comments from ApprovalTest's copy, because they explain the refresh wait and the settle frames.

Callers change too. The two private drags go and their call sites call Views.pull. TicketRulesTest drops pullUp and its SystemClock, MotionEvent and View imports, types rows as PullToRefreshListView, and calls pull(rows, false). The existing assertions on the start offsets sent, 20 or 50 for a pull up and 0 after ApprovalTest's pull down, stay the check that each pull up, and ApprovalTest's pull down, really triggers the right load.